The admin repair for the "with additional role types" mark on sub-projects does not work. Calling updateSubProjectAdditionalRoleTypesEvaluation throws an UnsupportedOperationException, so a sub-project whose review cycles use additional role types cannot be corrected. Its reviewers may need those role types. The operation should work out for each sub-project whether any node in the review cycles of its Prüfblätter names additional role types. When the flag is set, it should only report the sub-projects whose stored mark is wrong. Without the flag, it should also correct and save the mark. In both cases it should log a count.

Today the method only throws, so the task-repair job cannot use it. A sub-project counts as working with additional role types when a review cycle used by one of its Prüfblätter has such a node. A Prüfblatt here is a ReviewCycleInstance whose getSubProject() is the sub-project. Both the regular nodes and the free nodes of each cell of that cycle count, and a node counts when its getAdditionalRoleTypes() is non-null and non-empty. I compute that value for each SubProject and compare it with isWithAdditionalRoleTypes(). Only sub-projects whose value differs are logged and counted.

I follow the same pattern as the sibling repair deleteInconsistentNodeResults: with the flag set, the method only reports; without it, it fixes the data. So only when the flag is false do I call setWithAdditionalRoleTypes and store.save. Each differing sub-project gets a warning with its id and name, and the method ends with an info line that gives the count. I evaluate from scratch through the store and do not trust a cached state. Looping over every instance for every sub-project is quadratic, but this is a one-off repair, so I accept the cost. I have to guard against an instance with no review cycle, and against sub-projects that have no sheets, which are simply "without". A sub-project that is marked "with" but no longer has such nodes gets cleared, which is intended.

The test should cover the case where a sub-project's cycle has a node "Freigabe" carrying additional role types. After the repair, that sub-project must be marked as working with them. A report-only run should leave the mark unchanged.